When a user logs in with a phone number that has the right length but is not a valid number, the check passes it through. They may see only a password message, or nothing at all. The login check should reject a malformed number with its own phone-format message.

Today isEveryInputAllRight checks three things in order: whether either field is empty, whether the phone number reaches the required length (the inputPhoneNotReachLength toast), and then the password. An eleven-digit string such as "12345678901" passes the length branch. It falls into the password branch, so the user is never told the number itself is wrong. There is already an isPhoneNumber check in the class, so I don't need a new validator. I only need an extra else-if between the length branch and the final else. It sets flag to false and shows R.string.phoneNumberError. Keeping it in the chain preserves the one-toast rule, and the javadoc's order list should gain the phone format step.

The test should pin three things. A bad number with a good password gives false, and the latest toast is the phone-format text. A good number with a short password gives false with the password message. "13800138000" with "abc123" passes. I should probably check that isPhoneNumber accepts that sample number.